The interface that maps one contact field to a stored value and back has names that describe file access. It is called FileOpener, and its methods are getMimeType, openInputStream and openFileDescriptor. In fact they read a field's value from a NamedItem, build a ContactDataOperation for inserting, and build an ExistingFieldRecord for updating. The names mislead anyone reading or implementing the contact mapping code. They should state what the methods do, and behaviour should stay the same.

In ValueConverter, getMimeType switches on kind. Kind 10 casts the item to OrganizationSource and every other kind casts to NameSource, so a mismatched item throws ClassCastException. openInputStream returns a ContactDataOperation built from the value and an id string, and openFileDescriptor returns an ExistingFieldRecord. None of these touch files or MIME types. The names probably came from a shared interface whose signatures happened to fit. I'm renaming the interface to FieldValueMapper and the methods to readValue, toInsert and toUpdate. I'm not adding a new interface alongside the old one, because several classes implement it and keeping both would leave two names for one concept. The method bodies and the switch on kind do not change. The comment in readValue refers to openInputStream, so I'm updating it to say toInsert.

Every implementer has to change in step, or the @Override and override markers will fail to compile. These include ModuleAdapter, TypeContext, RecordConverter and the name-part class, which I'm also renaming from ContactNamePartOpener to ContactNamePartMapper. Callers of the old method names in files I haven't opened still need a look. Any reflection or keep rules that mention the old names should be checked too. A test should confirm that each kind still returns the same insert and update records for a given value, and that kind 10 still rejects a NameSource.